The repository's note id lookup returns an untyped value, either the raw date key or null. The details page state and view model expect a numeric note id. The lookup should give a plain number for a note's yyyyMMdd date key, and a fixed default when there is no note.

Today getNotesId casts its argument to CalendarNotes2 and hands back dateKey as Any?. Callers get either that key or null and must cast or null-check it themselves. The details page state now takes notesId as a non-null Long, so the loose type no longer fits. I will make the function return Long by parsing dateKey with toLongOrNull. It falls back to 0L when the argument is not a CalendarNotes2, the key is null, or the key does not parse. Returning Long? or keeping the string would push a null or conversion step onto every caller. A 0 sentinel is safe because no real yyyyMMdd key is 0.

Because the return type changes, every caller probably needs a look. Any null check on the result should become a comparison with 0. A test should pin these cases: a key like "20240115" gives 20240115L, a null note gives 0, an object of another type gives 0, and a non-numeric or blank key gives 0.